Many coroutine-shaped classes that get called as (scope, continuation), such as ProfileActionLambda, LevelsLoader and several load effects, each start their suspend body in their own way. Some repeat the same boilerplate and others cast the lambda to a plain function. They should all start the body one consistent, supported way.

Right now ProfileActionLambda.invoke wraps run() in a local suspend lambda, casts the completion argument to Continuation<Unit>, and calls startCoroutineUninterceptedOrReturn on it. It carries its own unchecked-cast suppression and intrinsics import. LevelsLoader and InviteFlow repeat this exactly. StateEffectLambda, LoadPacksEffect, ThreadMeta and others take a shakier route: they cast the suspend lambda to (Continuation<Unit>) -> Any? and call it directly. That probably depends on how suspend lambdas happen to be compiled, not on a supported entry point. The behaviour should match across these classes, and the cast should live in one place.

I'll add a small shared top-level helper, suspendBody(continuation, body). It does the cast and startCoroutineUninterceptedOrReturn, and returns either the body's result or COROUTINE_SUSPENDED. Each invoke then becomes a one-liner, and the now-unused imports go. I'm not folding this into a base class, because the classes implement different interfaces (y71, EffectBlock, TwoArgCallback), so a plain function fits better. Tests should check two things: invoke returns COROUTINE_SUSPENDED and later resumes the caller's continuation when run() suspends, and it returns directly when run() finishes without suspending.